The suspend continuations, such as ScaleContinuation, extend a local ContinuationImpl3 class rather than the Kotlin coroutine runtime's own continuation base. They should be real runtime continuations so resumption and the coroutine machinery work consistently across these state holders.

ScaleContinuation keeps scaleTo's saved locals in the L$ fields and its resume point in label. It keeps a reference to its owning SettingsCollectContinuation, and it hands the completion continuation to a superclass constructor. Right now that superclass, and the completion parameter's type, is ContinuationImpl3. The same pattern holds in many sibling continuations: ContinuationImpl5, SuspendContinuation, StateContinuation and others. The cleanest fix is to point all of them at kotlin.coroutines.jvm.internal.ContinuationImpl directly. Adding another adapter layer would keep the indirection, so I prefer not to.

For this file I import ContinuationImpl, change the extends clause, and retype the constructor's completion parameter. I keep the parameter name continuationImpl3 so nothing else in the file moves. Callers that pass a ContinuationImpl3 will need a look. ContinuationImpl3 itself may become unused. A test should check that scaleTo suspends and resumes at the right label with L$0, L$1 and L$2 restored.